The series list screen's background fetch of all series runs at an unspecified sync priority, so it may compete with more urgent syncs. It should be requested at low priority. The list's sort filter must still build and reset to the default sort as before.

Today loading data calls dataFetcher.fetchSeriesAll with only visibilityType.name and leaves the priority to whatever the fetcher decides. This bulk list refresh is not urgent, so I pass SyncPriority.LOW explicitly. Another caller of the fetcher already passes SyncPriority.HIGH for an entity fetch, so stating the priority fits how priority is already given elsewhere. Every other fetchSeriesAll caller still needs a check.

Other callers across the project are moving from named to positional arguments for Filter and related types. To match, buildSortFilter passes sortValues positionally instead of as values = sortValues. getDefaultFilters rebuilds the sort filter by passing every field to copy in order: id, name, type, values, the default sort set, expandableValues, isFlatten, isSelected. With positional arguments, order is the risk, and a slot swap would be easy to miss. A test should check that the default filter keeps the sort filter's id, name, type and values, and that its selected values equal defaultSortValues(). It should also check that fetchSeriesAll receives the visibility name together with LOW.